The file holding the location-showcase collector does not build. It refers to the intro config class, which is private and nested inside HomeFragment. The collector is also private, so HomeFragment probably cannot create it. Both need to resolve so the location showcase can show again.

Right now TooltipSecureValueCollector is a private top-level class. When the stored value decrypts to an empty string, it sets fragment.introView using materialIntro and ShowcaseIntroConfig, and it names that config without any qualifier. But ShowcaseIntroConfig is a private class nested inside HomeFragment, so this file can neither see it nor name it unqualified. The collector itself is private to its file, which probably blocks HomeFragment from constructing it.

I could move the collector into HomeFragment as another nested class. That would make the fragment larger, though, and the aim is to keep these helpers outside it. So I'll make the smallest change: make both classes public and qualify the reference as HomeFragment.ShowcaseIntroConfig. The collector also sets fragment.introView and reads fragment.preferenceVM, so I still need to confirm those members are accessible from outside. A test should check that an empty decrypted value sets introView and marks SHOW_SHOWCASE_LOCATION, and that nothing happens when there is no secret key.